The product page is out of step with the rest of the app. Elsewhere, the preferences holder, the ability type and the OTA store accessor have moved to new types and names, but this screen still uses the old ones. Two behaviours also look wrong. When a firmware update finishes, the stored OTA record for the gear is written back instead of being cleared, so it can linger after the update. The music-tracking consent prompt fires whenever the ability store merely knows a gear's serial, not when that gear actually has recipes. Bring the screen in line with the rest of the app and fix both behaviours.

Today the fragment holds its config as `AppConfig`, reads abilities from `abilityCache.getAbilities` as `Ability`, and gets its `OtaDfuStore` from `databaseManager.tagsDao`. Other classes, such as `FeedbackStore`, `ConfigHolder`, `LifecycleService` and the fragments that call `DialogHelper.findAbilityById`, now use `PreferencesHolder` and `AbilityBase`. So this file has to switch too. The `appConfig` field keeps its name, and only its type changes to `PreferencesHolder`. In `hasAbility` the loop variable becomes `AbilityBase` and the id comparison through `getAbility_data().getAbility_id()` stays the same. The store comes from `tagsDaoHolder`, which I expect still yields an `OtaDfuStore` with `getOtaDfu`, `save` and `delete`. That needs a check.

The firmware-completion path is the real bug. It looks up `OtaDfuData` by the gear serial and device address, clears the toolbar, and then calls `store.save(data)` before `checkFirmwareUpgradeAvailable(true)`. Saving the record it just read keeps it in place, so the availability check probably still finds a pending entry. Deleting the record clears it before the recheck runs. I considered updating a field on the record and saving it, but nothing near that branch edits `data`, so removing it is the simpler fix.

In `showMusicTrackingConsentIfNeeded`, `containsSerial` only says the store has seen a serial. The consent question matters only for gear that has recipes, so I'll switch to `hasRecipes`. The remaining logic stays as it is: the null user check, the `hasMusicTrackingConsent` check, and the listener setup. Tests should cover three things. The OTA record must be gone after completion and before the recheck. Consent must not be prompted for gear whose serial is known but has no recipes. `hasAbility` must still match by ability id.